The programmed-measurements screen for the wrist tensiometer sets up its action bar and measurement list with calls to one-letter methods (q, n, o, k1) that don't exist in the public AppCompat/RecyclerView API. It should use the documented methods, so the screen builds against the standard libraries and anyone reading it can follow what it does.

In onCreate the activity sets the toolbar as the support action bar. It then calls q with the title resource and n(true) and o(true) on it. Next it builds a LinearLayoutManager with the context, vertical orientation and no reverse, and calls k1(1) on it. Going by the arguments, q is the title setter and n/o enable home-as-up and show-home. k1(1) sets the orientation, and 1 is vertical. I'll swap in setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setOrientation, so the behaviour stays the same.

The same cleanup is going on in BloodPressureActivity, the Ixdadex tensiometer screen and the electrocardiography screen, so I'm keeping the same method choices here. This constructor already passes `this`, so only the method names change. I'm leaving the literal 1 in setOrientation as it is. A quick check is that the screen still compiles, shows the title, and that the navigation icon still finishes the activity.